HttpClient builds its request bodies through `MediaType.d(...)`. That call has an unclear name and probably does not match the media-type API of the HTTP library the client uses. I want both request-body paths to use the library's standard `MediaType.parse`, so the client builds against that library and readers can tell what it does.

HttpClient creates a `RequestBody` in two places. The byte-body POST path labels a non-null body as `application/x-protobuf` and passes a null request body when there is no body. The generic path falls back to `application/json` when `contentType` is null or empty, then sends `body.toString()` with the given `httpMethod`. Both places call `MediaType.d`. That name says nothing, and it is probably not a method the library offers. The fix is to call `MediaType.parse` with the same strings.

I choose `parse` over a stricter factory such as `get` because `parse`, as I understand it, returns null for a malformed type instead of throwing. That keeps a caller-supplied `contentType` lenient. What `RequestBody.create` does with a null type still needs a look. Related classes that use unclear annotation and lifecycle names are being renamed to standard ones in the same sweep. Tests should pin down three things: the protobuf POST carries `application/x-protobuf`, a null body still gives a null request body, and an empty `contentType` becomes `application/json`.